The account library's login and logout addresses are fixed inside it, unlike the app's other service addresses, which are kept in one place. Because of that, login and logout cannot be pointed at a local test server, and the login flow cannot be tested end to end. They should be managed with the other endpoints so tests can cover login, stored accounts and logout.

Right now AccountManager has two public constants, LOGIN_URL and LOGOUT_URL, both on the passport host. login() posts the uname/password form to the first, and logout() posts the uid, or an empty string, to the second. Every other endpoint lives in ApiUrls as a host constant plus a getter, next to the serverAddress read from the elnoren.server property. So I add a PASSPORT host constant and two getters, getLoginUrl and getLogoutUrl, to ApiUrls, and have AccountManager call them. I call them at request time rather than copying the values into new constants, so both calls behave like the other endpoints. The getters I add just join the host and path, like getCloudFileListUrl. How requests actually reach the test server needs a look, probably through wherever serverAddress is used.

Dropping the public constants means I need to search for any other code that reads AccountManager.LOGIN_URL or LOGOUT_URL. A Robolectric test for the login screen should check several things. It should check the exact form body sent to /api/login and that the page finishes. It should check that the uid and puid are stored, that the toast shows the server's msg, and that a login record is saved and fills in the next login page. For a rejected login, it should check that the errorMsg appears on the password field and that no account is stored.